Character types are compared as bare integers 0 to 3 throughout the app. This includes the new-profile screen that picks the portrait and name drawables. Nothing at those sites says that 0 is Ice, 1 is Echo, 2 is Smarty and 3 is Kan. A reader has to guess the mapping from the drawable names, and any future renumbering would need a hunt through every switch. The wanted outcome is that every place that branches on the player or character type refers to the types by name, from one shared definition. Behaviour and drawables stay exactly as they are.

In the new-profile activity, one method picks the character image and another picks the name image. Both switch on an int type with cases 0, 1, 2 and 3. The image method also chooses a drawable by level, using the thresholds below 5, below 10, below 15, and above that. Case 0 maps to the ice images, 1 to echo, 2 to smarty and 3 to kan. The same literal mapping repeats in the change-character activity, the profile activity, the minimi screens, the Minimi firing-offset code that switches on StageController.playerType, and a couple of views. The cause is simply that the type IDs were never named anywhere, so each site carries an unlabeled copy of the convention.

I want one set of named int constants for Ice, Eco, Smarty and Kan, and ResourceManager in the controller package is the natural home. Every site switches on or compares a plain int from gameData.getSelectedCharacter(), StageController.playerType or a method parameter. So the constants must be static final compile-time ints, or they can't be used as case labels. An enum would be tidier, but it would mean changing the GameData accessors, the stored or transmitted profile data and every caller. That is a much larger change than naming the values. The constant values must stay exactly 0 through 3 so that saved selections and any server-side data still line up. The default fallbacks, ice001 and icename, stay as they are for out-of-range input.

Each touched file also needs the ResourceManager import. Any further switch sites outside this set probably need the same treatment, so I'll search for the remaining literal comparisons. There is no behavioural change, so a test should pin the mapping. Each named constant should yield the same portrait for levels 4, 5, 10 and 15, and the same name drawable, as the literal did. An unknown type should still fall back to the ice drawables.